The effects test for the splitter screen reads the activity's source bitmap field directly, so it only compiles while that field stays visible to the test package, and it reads the field again after each tap. The test should still prove a filter shows a new same-width image and that the "none" thumbnail restores the untouched original.

Right now the test accesses activity.mbitmap at three points. It checks the shown bitmap is not the same object, checks the widths match after tapping the fourth strip entry (filterIndex 2, IFBrannanFilter), and checks the shown bitmap is that same object again after tapping the first thumbnail. This ties the test to mbitmap being accessible from the test's package, which is probably not something the activity should expose just for tests. Each read also happens after a tap. If the activity ever reassigned that field while applying a filter, the assertions would quietly compare against the wrong bitmap.

I'll read the field once with Robolectric's ReflectionHelpers.getField(activity, "mbitmap") before the first tap and keep it in a local, original. Every later assertion then runs against that snapshot. This way the test pins the real contract: the filtered image is a different object with the original's width, and choosing no effect puts the exact original object back in photoView. The field name is still a string, so a rename will fail at runtime rather than at compile time. I accept that here, and it needs the ReflectionHelpers import.